The welcome screen of the login flow no longer builds against the current shared architecture and social-login code. The base fragment and screen-state types now carry the screen's view-state and view-model types. The generated view bindings live under the app's common binding package. The Facebook and Google login helpers have renamed their members. The welcome fragment needs to compile and behave as before against these APIs, like the sign-in, sign-up and set-username screens. One behaviour should also change: cancelling from the welcome screen should take the user to sign-up, not back to the root.

Today WelcomeFragment extends BaseFragment with five type arguments: binding, event, dialog, effect and view model. It exposes its injected WelcomeViewRenderer as an untyped ScreenState through a property called `binding`. Every side effect that touches the layout reaches through `binding.viewBinding!!` and casts to FragmentWelcomeBinding. The binding class is imported from the feature's own databinding package. The Facebook manager is wired through `facebookLoginCallback`, and the Google launcher through `init` and `setMode("login")`. None of this lines up any more with the shared arch library or the social-login helpers. The sibling fragments already use the newer shape: a six-parameter BaseFragment with the view state second, a `ScreenState<State, Binding, ViewModel>`, and bindings under `com.dalmefen.databinding`.

So most of the work is alignment. I add WelcomeViewState as the second type argument, and I type screenState as `ScreenState<WelcomeViewState, FragmentWelcomeBinding, WelcomeViewModel>`. I rename the injected renderer field from `binding` to `renderer`. The old name read as if it were the view binding, and it made `binding.viewBinding` a confusing double hop. The renderer now exposes its layout as `binding`, so the calls become `renderer.binding!!`. I keep the explicit cast to FragmentWelcomeBinding. It is still needed now that the renderer's base class no longer takes the binding type, and it keeps this edit small. The renderer's own base class changes alongside, so its `binding` should already be the welcome binding.

For social login, the manager's callback property is now `listener`, so both the `require` guard in ShowDefault and the assignment in onAttach switch to it. The launcher's setup call becomes `initialize`. The `setMode("login")` call before launching sign-in goes away entirely. The launcher's mode setter probably no longer exists, so DismissDialog just launches `signInLauncher` if it is non-null. That keeps the existing silent no-op when it is null. The Facebook adapter import becomes an alias of `FacebookLoginCallback`, so the rest of the file keeps using the old local name. The YesNoDialog branch hands ConfirmationDialog a `DialogBuilderLambda` built from the side effect and the fragment. This mirrors how the sign-up screen now passes a builder object rather than an inline block.

The one intended behaviour change is WelcomeEffect.Cancel. It currently navigates with `actionWelcomeToRoot(false)`, and it should use `actionWelcomeToSignup(false)` so that cancelling lands on sign-up. I need to confirm that this action exists in the navigation_login graph, with the same boolean argument.

Several edge cases stay as they are, and I should not disturb them. The MotionLayout transitions still launch in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. The `!!` on the renderer's binding still throws if the binding is already cleared. The `require` in ShowDefault still throws IllegalArgumentException if login starts before onAttach has set the listener. Each callback in onAttach still requires its own result type, Facebook or Google, and throws otherwise. HideDialog and ShowNothing keep their current mapping: hide and show the progress view respectively. I leave that as it is here.

Tests should pin down that Cancel navigates with the sign-up action and `false`. They should check that DismissDialog launches sign-in when the launcher is present and does nothing when it is absent. They should check that a Facebook result reaching the listener becomes `WelcomeEvent.LoginResult`, and a Google result becomes `WelcomeEvent.SignUpResult`. They should also check that HideDialog and ShowNothing toggle `cardsProgressView` on the renderer's binding. A compile check against the new BaseFragment signature covers the rest.